The Wire message classes mark their optional string fields with a `Nullable2` annotation. Its import path differs from file to file, and this file pulls it from `lib.annotations.nullness`. We want every message class to use one standard, widely recognised nullability annotation, so that nullness is marked the same way everywhere and tooling understands it.

Right now `EnrollStudentInfo` imports `Nullable2` from `lib.annotations.nullness` and puts it on `user_id` and `nickname`. Sibling message classes import an annotation of the same name from other packages, such as `annotations`, `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. That scatter is the real problem. There is no single owner of the annotation, and IDE and Kotlin nullness inference probably do not recognise `Nullable2` at all. I could settle on one of the existing `Nullable2` packages, but that keeps a project-private annotation. So I am switching to `org.jetbrains.annotations.Nullable`, which tools already understand.

The fix is the import plus each use on a field. The annotation's position next to `@WireField` does not matter. In other files it sits before, after, or inline as `public @Nullable`, and all are fine. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. I also need to grep for any leftover `Nullable2` imports and check whether the old annotation classes can be deleted. A compile of the message module is the main test. I may add a reflective check that `user_id` and `nickname` carry `org.jetbrains.annotations.Nullable`, although its retention may make that check unusable at runtime.